Debug logging throughout the app is gated with `Log.isLoggable(3)`, using a bare integer for the log level. Several call sites carry a "3 = debug level" comment because the number means nothing on its own. A reader has to know the level table, or go looking for it, to understand the gate. A wrong digit would also quietly change which messages appear, and nothing would flag it. The wanted outcome is that every one of these gates states its level by name, so it is clearly the debug level. Logging behavior should stay exactly as it is.

Right now every verbose trace in this fragment follows the same pattern: check `Log.isLoggable(3)`, then call `Log.d(loggerTag, ...)`. The callers include the `FoodTypeAdapter` click handler and the view methods `setLabel`, `setDateLabel`, `setDeleteVisible`, `setDescription`, `setItems`, `showMealEditor`, `showEnterMealName` and `showEnterProducts`. The gate and the call are meant to agree, since a debug message is guarded by the debug threshold. But the gate only says "3", so that agreement is not visible in the code. Other classes use the same idiom, including presenters, base fragments, the recycler adapter, the timer and the video player blocks. In several of them someone added a "3 = debug level" comment to explain the number.

The root cause is a magic number. The fix is to pass the level by name, `Log.DEBUG`, at every gate. That makes the gate line up with `Log.d` without needing a comment. This fragment's `Log` probably offers that constant, since other files are moving to the same name at the same time, but I should confirm that `Log.DEBUG` resolves through whatever `Log` is imported here and that its value is 3. If the value differs, this turns from a rename into a behavior change.

I did consider other approaches. A local constant, or wrapping the check in a helper like `logD`, would reduce repetition. But either one adds a new name that every file has to learn. A helper would also move evaluation of the message strings into a lambda, which goes beyond what is wanted. Swapping in the existing named constant changes nothing at runtime and keeps the `isLoggable` short-circuit exactly as it is. The string templates, such as `setItems(${itemList.size})` and `setLabel($text)`, are still only built when the check passes.

For edge cases, the gate condition must keep its exact position and meaning. Every line should keep `Log.d`, the same `loggerTag`, and the same message text. The code around each log call stays untouched. That includes the `delay(200)` and the `scrollToPositionWithOffset` in the adapter callback, and the keyboard handling in `setDescription`, `showEnterMealName` and `showEnterProducts`. The "3 = debug level" comments in other files now say less than the code itself. They could be deleted, but leaving them does no harm. I'll focus on making the level consistent, and a project-wide search for `isLoggable(3)` should find any remaining sites.

Testing can stay light. A build confirms that the constant resolves. A unit check that `Log.DEBUG == 3` pins the equivalence, so the rename can't silently change which messages are emitted. No test should see any difference in the logging output.